On the cash take-out screen, an amount typed as zero with decimals, such as "0.00", should be refused with the same "取出金额不能为0" message that plain zero probably gets. It should not be sent as a take-out request. A test should lock this behaviour in.

The take-out screen is CashOutcomePage, opened with id 3732. After login it shows the amount that may be taken out, 8000.00元, in capital_text. The user types the amount into product_name_text and presses button_option. Only a test file changes here, so I am pinning behaviour rather than fixing it. The risk is that the zero check compares the raw text against "0" instead of comparing the parsed value. If it does, "0.00" would slip through and be submitted. I still need to look at how the page validates the amount before I rely on the test passing.

The test logs in, waits until capital_text reads 8000.00元, and sets the field to "0.00". It then clicks the button and asserts that the dialog texts contain exactly "取出金额不能为0". Checking that exact message matters because a generic rejection or a success dialog should not count as a pass. Other forms such as "0" or "00.0" may deserve checks later. This one covers the decimal case.